The vertical scroll markers in the menu base class have misleading names. `pageIconId` actually holds the up arrow and `scrollIconId` holds the down arrow. Anyone reading the list-drawing code has to check which image each one loads. The names should say which direction each marker points.

Right now `BaseMenuScreen` caches "scrollUp.png" into `pageIconId` and "scrollDown.png" into `scrollIconId`. Both are public static shorts that start at -1 and are loaded lazily alongside the font and the left/right arrows. Neither name hints at a direction. In `ItemListScreen`, the marker drawn above the rows when `index > 0` uses `pageIconId`, and the two lower markers use `scrollIconId`. One of those lower markers is the normal case and the other is the fixed ten-slot case for screen type -5. That reads as if one icon means "page" and the other means "scroll", which is wrong. I'm renaming them to `scrollUpIconId` and `scrollDownIconId` to match the files they load and the existing `LEFT_ARROW`/`RIGHT_ARROW` pairing.

This is a pure rename. Values, load conditions, image files and draw positions all stay the same. Because the fields are public statics, every reference has to be updated in the same change, starting with the three `drawRegion` calls in `ItemListScreen`. I'll search the whole project for any other uses of the old names, since a leftover reference would stop the build. No behaviour changes, so the useful check is that the project compiles and the markers still render in the same places.